The passport HTTP call can be reached under several names: ApiClient.post, NetUtils.request/download, PassportApi.post and HttpUtils.post. The callback's failure method can be onFailure or onError. Callers should use one entry point and one failure method, so the code is easier to follow and harder to get subtly wrong.

Today HttpUtils.post and HttpUtils.download do the work. ApiClient.post, NetUtils.request/download and PassportApi.post only forward to them, each with its own Callback interface extending PassportCallback. PassportCallback gives onFailure and onError default bodies that call each other. An implementation that overrides neither compiles fine, and a failure then recurses until the stack overflows. I want onFailure to be the single abstract method. So FileListFragment's onError override has to become onFailure. I also need to look for any other implementation that still overrides onError, since it would no longer compile.

I remove NetUtils and ApiClient's post and Callback, and point CloudActivity, LoginActivity and FolderActivity at HttpUtils.post/download and HttpUtils.Callback. I keep PassportApi.post, because VipActivity still uses that name, and I update the doc comments to match. A test should check that a failed request reaches onFailure exactly once, and that download's onSuccess receives savePath.